The routine that rasterises collision rectangles and solid map tiles into the collision grid is hard to follow. Its locals are called posX, posY, width and height, but they hold start and end cell indices, not a position and a size. The loop counters are named y and x, yet y walks columns and x walks rows, so the final write looks transposed when it is not. I want names that say what each value really is, so the grid code can be reviewed and trusted. Which cells get marked must stay exactly the same.

The constructor fills collisionGrid in two passes. The first walks rects. For each entry it divides the left and top edges by tileSize to get a starting cell, and the right and bottom edges (origin plus extent) to get an ending cell. It raises negative starts to 0 and lowers ends past the grid to the last index. It then marks every cell in between, nudging each bound by one when the edge's remainder exceeds tileSize / 2. The second pass does the same for each solid entry of tiles, treating each tile as 16 pixels square.

The trouble is naming only. "width" is not a width but the exclusive end column, and "height" is the end row. The outer loop variable y runs over the first rectangle axis, which is the column, and the inner x runs over rows. So the assignment collisionGrid[x][y] = 1 reads as if row and column were swapped, though it correctly indexes [row][col]. In the tile pass the counters are y1 and x1, and they sit inside outer loops that already use y and x for tiles[y][x]. That gives two unrelated meanings of "y" in one scope.

I'll rename the four bounds in both blocks to startCol, startRow, endCol and endRow, and the counters to col and row. The write then becomes collisionGrid[row][col], which matches the array's row-major layout. I thought about pulling the repeated half-cell rounding into a helper shared by both passes. That touches the arithmetic, though, and this pass is meant to be a behaviour-neutral cleanup like the field renames elsewhere in the project, where Enemy's fields get names such as knockbackTicks and monsterSprite. So I'm keeping every expression character-for-character and changing only identifiers. The existing comments about far-edge clamping, the 48-pixel example and the y-to-column mapping stay as they are. They read more naturally against the new names.

On edge cases, nothing should move. Negative starts still clamp to 0. Ends at or past collisionGrid[0].length or collisionGrid.length still clamp to length minus one. The rounding term still compares the remainder with tileSize / 2 using a strict greater-than. In the tile pass the outer y and x keep their current meaning: y feeds the column, x feeds the row. Renaming only the inner counters removes the shadow-like confusion without touching the tiles indexing. How the clamped end interacts with the exclusive loop bound at the grid's far edge may be worth a separate look. I'm not changing it here.

Nothing outside this class should depend on these names, since they are all locals. The class still implements GridSource and its outputs are untouched. I'll still check that the other renames in this sweep don't collide with any field named startRow or startCol that this class might reach. Enemy loses fields by those names in the same sweep, but CollisionGrid is a separate final class, so that is probably irrelevant.

A test should pin down the exact grid produced before and after. Build a grid from a few rectangles: one starting at a negative offset, one running past the far edge, and one whose left edge has a remainder just above and just below half of tileSize, such as 30 against 48. Add a small tiles map with solid entries off the diagonal, so a row/column swap would show. Then assert the full contents of collisionGrid cell by cell. An asymmetric layout is the important part, because it is what would catch an accidental transposition from the renaming.